The eKYC faulty-SIM exchange job test only covers a retailer's very first exchange. In that run the retailer has no stored Aadhaar, so the flow goes through the retailer entering their own number. Once that first exchange is done, the app keeps the retailer's Aadhaar number and uid, and the next exchange should open on the retailer-authentication screen instead. There the retailer's row already carries those details. Nothing checks that this path works or that it ends in a second submission for the right number. Please extend the test so a retailer's second exchange is covered from start to submission.

Today `faultySimExchanged` drives a single exchange. It taps tile 109, picks faulty SIM with eKYC, and types the number and the four SIM parts. It answers the SIM check, enters the retailer's PIN and checks the debited balance. Then it goes through the retailer's fingerprint, the holder's Aadhaar and fingerprint, including one mismatch, the CIF and the customer's consent. It ends with one `SimexCIFWithEkyc` submission. Every value is inline, so a second exchange would mean copying that whole block with a different number and SIM.

What is missing is the state the first exchange leaves behind. After it, the retailer's Aadhaar number and uid are stored, so the next `MainSimexActivity` should land on `RetailerVerificationFragment`. On that screen the retailer picks their own row in `ll_agents_dynamically`, scans a finger on that row and submits from the row's own button. That screen, and how the flow continues from it, is never reached by any test. I want the same test method to run a second exchange right after the first, because the stored state only exists after the first run.

Rather than duplicate code, I'll pull the opening steps into a `startExchange(home, msisdn, simTail)` helper. It covers the tile, the two dialogs, the number, the SIM parts, the SIM-check answer and the PIN, and returns the activity. The server message has to follow the SIM. The full ICCID is the fixed prefix "89910000000000000" plus the tail minus its first two characters. That gives back exactly "89910000000000000074" for "00074", so the first run's message stays the same. I'll do the same with the holder-side steps in `customerSteps(simex, first, second, third)`: Aadhaar, fingerprint, CIF, consent and final submission, ending on "Your request has submitted for SIM exchange". The submission-count assertion moves out of the helper into the test body, so each run can check its own count. The `info` and `capture` locals inside the helper become its own variables, not the test's.

One behaviour change in the shared holder steps needs care. The helper ticks `cb_tnc_permission_acceptance` before the fingerprint tap, which the first exchange did not do before. The second run probably needs it to get past that screen. I still need to confirm that ticking it in the first run is harmless and doesn't change what that run proves. The `UpdateCustomerKycJobTest` helper already ticks the same box at the matching step, which suggests it is the normal way through.

The second exchange uses a different number, 9812345674, and SIM tail 00090, so it cannot be confused with the first. After `startExchange` the test asserts the current fragment is `RetailerVerificationFragment`. It plugs the Mantra reader again and takes child 0 of `ll_agents_dynamically` as the retailer's row. It taps the row, idles five seconds and answers the info request, then taps the row's `iv_scan_finger_print` and answers the capture. It submits with `id_btn_submit_dynamic_layout` and answers "Aadhaar authentication successful". Then it taps `btn_next`, idles again and answers the next info request before `customerSteps` with a different Aadhaar (4321 0987 6548). The scan and submit controls are looked up inside the row, because the activity-level ids would hit the wrong view.

The test should pin down three things about the second run: that it opens on retailer verification, that there are exactly two `SimexCIFWithEkyc` submissions afterwards, and that the second one's `mobileNumber` is 9812345674. The first run keeps its balance check of 2475.00 and its one-submission check. A neighbouring test for the customer KYC update is being reshaped the same way, with start and subscriber-step helpers, which keeps the two suites aligned.